On the status screen, the two premium icons (the one in the header and the one in the "connect your vehicle" view) open the remove-ads screen directly from the fragment. We want them to go through the app's shared navigation instead, so that the store's status entry point decides what to show, just as other destinations are routed. At the same time, the status screen has to compile again against the current shared APIs: the analytics tracker, the demo-car manager, the rounding helper and the connect-confirmation dialog, whose callback and result type have changed.

Today both `imgPremium` listeners in `StatusFragment` call `RemoveAdsActivity.navigate` with `requireContext()` and the tag "status_remove_ad_click". That ties the fragment to one concrete activity. The `navigationViewModel` already carries `NavigationAction` traffic, and according to the intent here, MainActivity routes a `NavigateToEvent` to the store's entry point. So I'll send `NavigateToEvent(Destination.STATUS)` through `navigationViewModel.navigate` from a small private helper, and both listeners will call it. Then the `RemoveAdsActivity` import can go.

The helper takes a `trackingName` to keep the call sites readable. But as I'm writing it, the name isn't forwarded anywhere. "status_remove_ad_click" no longer reaches the paywall the way it did through `RemoveAdsActivity.navigate`. That needs a look: either `NavigateToEvent` or `Destination` gets a way to carry it, or the tracking happens elsewhere. I shouldn't assume attribution survives. Since both buttons share one helper, they will always behave the same way.

The other edits follow the shared code. `AnalyticsTracker.track` becomes `trackEvent` for `CarEngineTypeTracking`. `demoCarManager.getDemoCar()` becomes the `demoCar` property. `roundToInt` now comes from `kotlin.math` instead of `utils`. It's worth checking that every call site in this fragment uses it on a receiver type that the stdlib version supports. The confirm dialog now exposes `onActionSelected: ((ConnectAction) -> Unit)?` in place of the old `handler`. It invokes that callback and then always calls `dismissAllowingStateLoss()`. `StatusConfirmHandler` already implements `(ConnectAction) -> Unit` and navigates to `ConnectConfirmAction` only on `CONNECT`. Assigning it directly is enough, and picking `DEMO` leaves the screen as it is.

The demo-car check keeps its behaviour. It runs only when "SHOW_CONNECT_CONFIRM" is not yet set, compares the selected car's VIN with the demo car's VIN, and sets the flag before it shows the dialog, so the prompt appears once. A test should confirm three things. Tapping either premium icon emits exactly one `NavigateToEvent` with `Destination.STATUS`. The confirm prompt shows only for the demo VIN and only while the flag is unset. Choosing `CONNECT` navigates to `ConnectConfirmAction`, while `DEMO` does nothing.